The generated view binding classes, including the one for the VOD/series player controls, implement an interface and carry nullability annotations whose names (`r5.c_2`, `j.o0_2`, `j.q0_2`) are unclear. Their child lookups also go through an unclear helper, `r5.d_2.a`. Code that expects the standard AndroidX view binding contract can't treat these classes as bindings. Lint and Kotlin callers also don't get real `NonNull`/`Nullable` information. I want these bindings to implement the standard view binding interface and use the AndroidX annotations and lookup utility. Their behaviour must stay exactly as it is: same views, same order, same failure on a missing view.

Today `VodSeriesControlBinding` implements `r5.c_2`. Every field, constructor parameter and `inflate`/`bind` signature is marked `j.o0_2`, and the optional parent of `inflate` is marked `j.q0_2`. Each child view is fetched in `bind` through `r5.d_2.a(rootView, id)`. What those names stand for is unclear from the code alone. The usage suggests they play the roles of the binding interface, non-null, nullable and a find-child helper, but nothing tells the compiler, lint or Kotlin that. A caller that wants an `androidx.viewbinding.ViewBinding` cannot accept this class. Nullability is also invisible to tooling, so Kotlin sees platform types everywhere.

The fix is to point the class at the real contract. It should implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and do lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. `getRoot` keeps its `@Override` and its `ConstraintLayout` return type. That is a covariant return of the interface's `View`, so it still compiles as an override.

This file already spells out `com.techenticer.steve.player.R.id` in full while importing the module's own `R`. So I write the AndroidX names fully qualified here rather than adding imports. That keeps the class free of any clash and matches how it is written. The sibling bindings (`CardviewExternalPlayerBinding`, `SpeedTestFragmentBinding`) use imports, and `ActivityLiveTvEpgBinding` uses qualified names, so each follows its own style.

I considered keeping the odd types and making them extend or delegate to the AndroidX ones. That would leave two names for one concept and still hide nullability from tooling, so I'm replacing the references directly.

Behaviour has to stay identical. `id` is still assigned before each lookup, and the first null still breaks out of `missingId`. The reported id therefore remains the first missing view, and later ids are never tried. The explicit casts to `ImageView`, `ProgressBar`, `AppCompatSeekBar` and the others stay. A view of the wrong class under an id still throws `ClassCastException`, as the comment promises. `spaceLeft` and `spaceRight` stay as plain `View` with no cast. `rlInfoVlcPlayerExtra` remains the root cast to `ConstraintLayout`, not a lookup. `findChildViewById` is generic, so the casts are redundant for the compiler, but I keep them so the comments stay accurate.

One point needs checking. `findChildViewById` searches the root's children rather than matching the root itself. The old helper probably did the same, but I should confirm, since `rlInfoVlcPlayerExtra` deliberately avoids a lookup.

Beyond this file, the same swap goes into every binding class that uses these names, and the shown siblings already get it. The module's build must have the viewbinding and annotation artifacts on its classpath; that still needs a look. Any code that typed variables or parameters as `r5.c_2` also needs a look. If nothing else uses the old types, they can probably go.

A test should inflate the layout through both `inflate` overloads and check the following:
- Every field is non-null.
- `getRoot()` returns the same object as `rlInfoVlcPlayerExtra`.
- The binding is an instance of `ViewBinding`.

It should also bind a root missing two views and confirm the failure names the earlier one. Finally, it should bind a root where a known id has the wrong view class and confirm `ClassCastException` still surfaces.